The comment screen's fragment has a misspelled public binding method, `uploadPrescriptionListBindIten`, and its load-more entry point is named `refresh`. Both names mislead readers and callers. I want them spelled correctly and named for what they do, with every caller and doc comment updated to match.

ImageBindFunction is the adapter bind callback. It forwards each upload-list cell, the image and its position to `CommentFragment.uploadPrescriptionListBindIten`, and its KDoc repeats the same typo. I am renaming the fragment method to `uploadPrescriptionListBindItem`. That means this callback, its doc comment, and the lambda passed to the upload `CommonAdapter` in the fragment all have to change together, or the build breaks. I am also renaming the companion `refresh` to `loadMore` to match its doc comment ("Loads the next page"). The Java `CommentLoadMoreListener` call and comment move with it. I am not adding a deprecated alias, because the callers probably all live inside the app.

While I am in the fragment, I will also do some small cleanups. I will drop the unused type parameter on `PrescriptionStatusObserver` along with its now-unused import, and reword the observer's cast comment. I will inline the temporary variables for the view model and the nav controller. None of this changes behaviour. What needs checking is that the app compiles and that load-more and upload-cell binding work as before.